The fragments that use a delegated view binding, such as participant search, find participants, following and the profile start-number sheet, each describe their "binding" property through a different set of in-project helpers. These include PropertyHandle, DelegatedProperty, BindingPropertyReference, PropertyRef, ReflectionSupport, Reflections and ReflectionFactory. Each comes with a stray `factory.getClass()` call and its own class-lookup wrapper. This is inconsistent and hard to follow. I want every such fragment to describe its binding property and its view-model classes the standard Kotlin way, so the binding delegate and view-model lazies receive the types they are written against.

In SearchParticipantsFragment, the static block builds a one-element PropertyHandle array. It fills slot 0 with a BindingPropertyReference that carries the owning class, the name "binding" and the getter signature returning FragmentSearchParticipantsBinding. It then calls ReflectionSupport.factory.getClass(), apparently only for its side effect of touching the factory. getBinding reads delegatedProperties[0] and hands it to bindingDelegate.getValue. The constructor passes ReflectionSupport.classOf(...) for SearchParticipantsViewModel and MainViewModel into FragmentUtils.createViewModelLazy. The comments in both fragments insist that slot 0 must be filled by the static block before getBinding runs.

The problem is that these wrappers carry nothing a Kotlin property delegate or view-model lazy needs beyond what kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection already provide. Sibling fragments use different names for the same idea. ProfileStartNumberBottomSheetFragment already declares its array as KProperty[] but still fills it with BindingPropertyReference, which shows the mix. I am standardising on PropertyReference1Impl stored in a KProperty[], and on Reflection.getOrCreateKotlinClass for class tokens. That is the exact shape the delegate's getValue(thisRef, property) and createViewModelLazy expect. PropertyReference1Impl takes a fourth flags argument, and I pass 0. I drop the bare factory.getClass() call because nothing in the static block uses its result. Keeping a thin local wrapper and renaming it would preserve the duplication I am trying to remove.

I am careful not to disturb ordering. The array is still created with one element, slot 0 is still assigned before delegatedProperties is published, and getBinding still indexes 0. The "slot 0 exists first" guarantee in the comments holds. The getter signature strings stay byte-for-byte the same, because the delegate or any reflective lookup may compare them. The viewModelOwner lazy with LazyThreadSafetyMode.NONE and the store, extras and factory providers are untouched. Only the class-token argument changes, so the same owner still feeds all three providers.

The same edit has to land in FindParticipantsFragment, FollowingFragment (whose array is named properties and uses DelegatedProperty and PropertyRef) and ProfileStartNumberBottomSheetFragment (whose view-model lazy uses ReflectionFactory.getOrCreateKotlinClass). It also has to land in any other fragment still importing these helper packages. Once nothing imports them, the properties, reflectsupport, reflection and reflect helper classes can probably be deleted. That still needs a project-wide search first. It is also worth confirming that ViewBindingProperty.getValue's parameter type is KProperty rather than one of the old handle types. If it is one of the old types, its signature must change too.

A test should check that each fragment's delegated-properties array has length 1 and that slot 0 is a KProperty named "binding". It should also check that getBinding returns the expected binding class once the view exists. For the view models, a fragment-scenario test should show that both lazies resolve to the right types, and that MainViewModel is the same instance across repeated reads in onViewCreated.